The home screen's details-opening callback is typed as its own navigator type, while the loans, my-list, nav-graph and screen-content code pass around the same kind of action under different, unrelated types. I want one shared callback type used throughout, so the handler can flow between screens without casts between mismatched types.

Today `HomeContent` takes `onOpenDetails` as a `DetailsNavigator`, imported from `details`. The loans screen uses `SessionReference` aliased as `ScreenHandler`, my-list and `AppNavGraph` use `SessionReference`, and `ScreenContentLambda` holds a `DefaultSpec`. The nav graph comment says the session reference carried by `onBecomeGuest` is shared by the home, reservations and my-list routes. So one value moves across these screens under several declared types, and the loans, my-list and nav-graph hops each cast it to `SessionReference`. I'll make `ActionFunctionRef` from `app.elridex` the single type and switch `HomeContent`'s parameter and its import to it.

The other option is to keep `DetailsNavigator` and adapt at each call site. That leaves the mismatched types in place, so I won't do it. Every caller of `HomeContent` probably has to pass an `ActionFunctionRef` now, and any remaining uses of `DetailsNavigator` still need a look. The casts in the loans and my-list code must match the new type, or they will fail at runtime. A test should pass one handler from the nav graph down to the home, reservations and my-list content and check that each screen invokes that same instance.